When an anchor ends a broadcast, nothing happens on their side. The close-live result is never used, so the anchor never reaches the end-of-live summary screen and the live screen does not close. The anchor should land on the end screen, which shows the room cover, the anchor's nickname and how long the live ran, and the live screen should be torn down. Without this, ending a live gives no feedback and leaves a dead live screen open.

Today LiveAnchorActivity listens for RoomInfoList, but it keeps only the showid from the AppJoinRoomVO it receives. Its only path into clean() is the LM_ExitRoom listener, and clean() finishes the activity. No listener exists for LM_HttpCloseLive, so the ApiCloseLive carrying anchorId and duration goes unused. The end screen is registered as "/KlcLive/LiveEndActivity" and reads two parcelable extras, "ApiCloseLive" and "ApiJoinRoom", so I need both objects when the close arrives.

My plan is to store the whole AppJoinRoomVO in the RoomInfoList listener next to showid. Then I add an LM_HttpCloseLive listener that navigates through ARouter with both parcelables and calls clean(). ApiCloseLive has to become Parcelable for withParcelable to take it, so that model writes and reads its two longs. I use the existing route through ARouter rather than an explicit Intent, because the end screen is addressed that way. I reuse clean() rather than calling finish() so the teardown matches the exit path. The comment claiming LM_ExitRoom is the only path into clean() stops being true and needs updating.

One edge case: if the close arrives before any RoomInfoList, appJoinRoomVO is null. The end screen already guards a null room and skips the thumb and name. The RoomInfoList cast still assumes every payload is an AppJoinRoomVO. A test should pin down that the end screen shows the anchor name, formats a duration of 3725 seconds as "直播时长 01:02:05", and finishes when the back button is clicked.